There is no test for saving an address whose details failed to load. When the edit form is opened for an address the server does not know, it shows "地址不存在". If the user then fills in the form and taps save, the form should show the server's answer, not silently succeed or close, and it should stay open so the input is kept. This case needs a regression test so that it cannot break unnoticed. The existing add-address test should keep checking the region pick as it does now.

The current add-address test picks a region inline. It clicks `ll_address`, takes the intent from `getNextStartedActivityForResult`, starts `AddressSelectorActivity` with it, and clicks 北京, 北京市 and 海淀区 in `lv_address_province`, waiting for each entry to appear. It then asserts the selector is finishing and passes its result back with `receiveResult`. The new scenario needs the same region pick on a form opened in edit mode, because the save must get past the "所在地区为空" check and reach the server. Copying those lines would be noisy, so I move them into a private static helper that takes the form.

The helper returns the selector instead of asserting inside. That way the original test can still assert `isFinishing()` on it, and the new test can ignore it. The check now runs after `receiveResult` rather than before. That should not matter, since the selector's finishing state is set by the item click.

For the new test I log in and start `AddAddressActivity` with `isfrom` set to "1199". Probably no address has that id on the test server, so the load fails with "地址不存在", and I wait for that toast first. I still need to confirm that the test server's fixtures answer exactly that for an unknown id. Next I fill in name, phone, region and street so that no client-side validation message can appear first. One trap: the earlier failed-load toast has the same text as the expected refusal, so waiting for it after save would pass at once. Calling `ShadowToast.reset()` before clicking `top_right` clears it, so only a fresh toast from the save request can satisfy the wait.

The test should pin down two things. The server's refusal text reaches the user, and `edit.isFinishing()` stays false, so the form does not close as if the save had worked. No production code is part of this work. If the test fails, that points to a real gap in how the save path handles an address that never loaded, probably one where it treats a failure as success. That gap would then need to be fixed.